When TextList is built with a filename that does not exist, the constructor only prints an error, and the first call to next() then crashes with a NullPointerException. A read error in the middle of the file is also handled badly. Callers looping on next() should just see the list end, and should not crash or read stale data.

When the constructor hits FileNotFoundException, it prints the message and leaves m_br null. next() then calls m_br.readLine() with no check, so the NullPointerException happens outside the IOException catch and escapes to the caller. There is also a quieter problem. If readLine() throws an IOException, m_sCurrenTextList keeps the previous line. next() then returns true, and the caller processes the same line a second time, possibly without end if the error keeps recurring.

I am keeping the existing style of print-and-continue instead of rethrowing from the constructor, because changing the constructor's contract would affect every caller. So next() returns false at once when m_br is null, and the catch block clears m_sCurrenTextList so that the null check after it ends iteration. I will also update the constructor comment to state that next() returns false in this case. Tests should confirm two things: a missing file gives false on the first next() with no exception, and an IOException during reading stops iteration instead of repeating the last line.